Many screens end a pull-to-refresh by calling short, unclear methods on the pull-to-refresh views, such as o(), p() and k(). These only forward to onRefreshComplete(). We want one clearly named way to finish a refresh, so the code is readable and the duplicate aliases can go.

The pull-to-refresh base class has k(), o() and p(), and each only calls onRefreshComplete(). Callers pick among them seemingly at random: most use o(), the nearby ticket and wine fragments use p(). In HolidayNearbyActivity, pullRefreshScrollView.o() ends the refresh in four places: in two branches of the success handler where no tab is opened, when the request fails, and when there is no network. Nothing in the aliases differs, so the clean fix is to delete all three and call onRefreshComplete() everywhere. I won't add a new well-named wrapper, since the real method already exists and is public. onLoadComplete() also only calls onRefreshComplete(), but it has a meaningful name, so I'll leave it.

Removing the aliases means every caller in the project has to move over, or the build breaks. That includes any k() callers I still need to find, plus the paging test. The behaviour stays the same, so the test should keep checking that isRefreshing() is false after onRefreshComplete().